Every screen test that talks to the loopback server repeats the same boilerplate. Each one starts the server before the test, points the API base setting at it, and then stops it and clears the setting afterwards. Each also carries its own private polling helper, and not all copies use the same timeout. Each test also calls a separate screen setup function to get the application. I want one shared piece of test support that provides the running server, the configured app and the polling wait. Test classes should declare it once, so that new screen tests stay short and consistent.

Today this test class has a lateinit LoopbackServer. An @Before starts it and sets ApiClient.API_BASE_SETTING to its baseUrl. An @After stops it and clears that property. A private waitFor idles the main looper's shadow and sleeps 20 ms per round until the check passes or 10000 ms have gone. Each test also calls setUpScreens() from app.testing, sometimes only for its side effect, as in the failed-load test. The user center, login and FM list tests carry near-identical copies. The FM list copy of waitFor gives up after 5000 ms instead of 10000, which is exactly the kind of drift that copying invites.

I will move the server lifecycle, the system property and the setUpScreens step into a JUnit rule in app.testing. Tests declare it with @get:Rule and read screens.app. The polling loop becomes a top-level waitUntil beside it. A base class would also work, but a rule composes better. The login and FM list tests keep their own @After for clearing the user and resetting the player provider, and a rule leaves those alone. A rule also needs no inheritance in classes that already have a test runner. Since @After methods run inside the rule's statement, those cleanups now run before the server is stopped.

The failed-load test needs care. It stops the server, expects the error state, then starts a fresh LoopbackServer and taps retry. For that to work, the rule must expose server as a mutable property, and its teardown must stop whatever server is current at that point. The same was true before, since tearDown stopped the reassigned field. After the restart, the test still sets API_BASE_SETTING itself. So ApiClient and LoopbackServer stay imported here even though the other test classes drop them. Android.os.Looper, org.junit.Before and org.junit.After go away in this class, and shadowOf stays where tests still use it.

The app has to be set up before the test body builds activities. So the rule must do the setUpScreens work in its before step and hand back the same Application the tests used to get. Tests that never used the return value now get the setup implicitly. The failed-load test relied on that setup happening before it stopped the server, and the rule keeps that order. The shared waitUntil needs a single timeout. I still need to look at what it uses and check that the FM list wait for three items is comfortable within it. Like the old helper, it must return quietly on timeout, because the tests assert right after waiting and depend on those assertions for clear failure messages.

The other screen tests in the user and player modules change the same way. Any remaining callers of setUpScreens probably move to the rule too, or keep working if the function stays as the rule's internal step. The testing module's rule should also clear the system property on teardown so tests cannot leak the setting into one another.

The existing tests are the check here. The discover tab must still show "黄历工具" and "优品生活" for a user without 祈福. The failed load must still reach STATUS_ERROR, go to STATUS_LOADING on retry, and then reach STATUS_CONTENT with two items. The me-tab, login and FM list tests should pass unchanged in substance, which confirms the rule starts, configures and tears down the server the same way the hand-written hooks did.